The test classes each repeat the same helpers: looking up a player by name through the server's player list, and asserting that console output does or does not contain given text. Keep one shared version of each helper so the copies cannot drift apart.

Today the language test in StatsLangTest reaches through srv.server().getPlayerList().getPlayerByName(...) for each player. FightJobsTest keeps its own static player(TestServer, String) helper, and FightRulesTest imports it from there. CommandJobsTest and WorldJobsTest each define has and hasNot, or only has. The WorldJobsTest copy even differs: it builds its failure message eagerly, while the CommandJobsTest copies use a lambda supplier. Since every test already holds a TestServer, I put player(name) on TestServer as an instance method and has and hasNot there as statics. A shared base class would also work, but a base class would force an inheritance structure on test classes that only need a few helpers.

In this file, the only change is that both lookups use srv.player(...). Player lookups elsewhere should move to the new method in the same way, and the local helpers and imports they leave unused should be dropped. No behaviour changes, so the existing assertions, such as the Bot Easy translation check, must still pass exactly as they do now.